The wake-up retry loop in KDCReader hard-codes the half-second per-attempt wait in two places: once to work out how many attempts fit into about three seconds, and once as the timeout for each wait. If only one copy is changed, the attempt count and the actual wait drift apart. Both should come from one shared value.

Right now `cmdTimeout` is computed as 3000 / 500, giving the number of wake-up attempts. Inside the loop, `cmdCond.await(500, TimeUnit.MILLISECONDS)` waits for the receive path to signal. These two 500s mean the same thing but are separate literals. If someone changes the await timeout, the attempt count stays at six and the overall budget quietly stops being about three seconds. I'll use the named per-attempt wait, `RETRY_WAIT_TIME`, in both places so the divisor and the timeout can't disagree. I still need to confirm it is defined in this class as 500 ms, so that behaviour doesn't change.

One edge case is integer division. If the constant is ever set to something that doesn't divide 3000 evenly, the attempt count truncates and the total wait falls a little short of three seconds. A value above 3000 would give zero attempts. The comments that still say "3000 / 500 = 6" and "half a second each" would also go stale if the value changes, so they need rechecking at that point. A test should check that, with the constant at 500, the loop still makes six attempts of half a second each before giving up.